Across the app, views fetched with findViewById still carry explicit casts such as (FrameLayout) and (DrawerLayout). Newer SDKs make findViewById generic, so these casts are redundant and lint flags them. They should go, without any change in behaviour.

In MainActivity, onCreate casts the content_frame lookup to FrameLayout, and both onBackPressed and the navigation-item handler cast drawer_layout to DrawerLayout. Since findViewById became generic, the type is inferred from the variable being assigned, so each cast does nothing except add noise and a lint warning. I can simply drop the casts. The declared local types stay as they are, so inference picks the same type and every call that follows, such as inflate into the frame or closeDrawer(Gravity.START), compiles as before. One edge case is a result passed straight into a method call instead of being assigned to a typed variable. There inference can fail, so any such cast has to stay.

The same cleanup belongs in the other activities and adapters: toolbars, RecyclerViews, ad ImageView/AdView fields and the ForumAdapter view holders. Those are local and field assignments, which also infer from the declared type. The compile and SDK levels still need a look to confirm the generic signature is available. No behaviour changes, so a successful build plus the existing UI checks are enough.